When a decoded SWF goes through the movie model and is written back out, the info of a font and the color transform and sounds of a button are lost or end up in the wrong place. They should stay tied to their font or button, so that a round trip preserves them.

Right now MovieDecoder puts every tag that is neither an ExportAssets nor a DefineTag into the frame's controlTags. DefineFontInfo, DefineButtonCxform and DefineButtonSound are not DefineTags, so they land among the control tags. They drift away from their font or button, and the encoder emits them wherever the control tags go. The encoder already writes a definition once, after the definitions it refers to. So the right home for these three tags is next to their owner: DefineFont's fontInfo, and DefineButton's cxform and sounds. The encoder will visit each of these right after the definition itself, if the field is set.

On the decoder side, I only need to keep these three tag types out of controlTags. Probably their handlers elsewhere attach them to the font or button by id. I still need to check that path and what happens when the owner is missing. A test should decode a movie with a font and its info, plus a button with a cxform and sounds, then re-encode it. It should check that none of these appear in controlTags and that each is written directly after its definition.